Several helper functions in the player UI code have names that say nothing about what they do, and some are misleading. The Vorlademodus writer is called SettingsScreenLambda74, the per-index key builders are called `Latch$await$2$2`, the "no content type" helper is HomeScreenLocalHistoryItems, and the filter-chip builder is FeedSidebarItems. The boolean settings wrapper StreamSelectorLambda6 has the same problem. Callers in the lazy lists and the settings updates are hard to read because of this. Please give these helpers names that describe their purpose, with behaviour left exactly as it is.

In this file each helper does one small, clear job, but the name points elsewhere. SettingsScreenLambda74 builds a PreloadModeUpdate whose flag is true when the id byte is 0, meaning WLAN. The two `Latch$await$2$2` overloads both return an index-to-key function. One calls keyOf on the list element, and the other calls keyOf with the index and the element. HomeScreenLocalHistoryItems ignores its arguments and always returns a function that yields null. FeedSidebarItems wraps SubsSidebarFilterItem into the composer-taking item-content lambda. None of these names matches what the function does, and the backticked one with dollar signs is awkward to import and read. The cause is only naming, so the fix is to rename: preloadModeWriter, itemKeys, noContentType and subFilterChips, plus SwitchSettingUpdate in place of StreamSelectorLambda6.

I could keep the old names as forwarding aliases. These functions are internal, though, and every caller is in this project, so aliases would only keep the confusing names around. I'd rather update every call site directly. I keep the signatures as they are, including the unused id bytes. Dropping those parameters would widen the change and touch each caller's argument list, while this pass should change only names.

One detail needs care. Both key-builder overloads must get the same new name, so that overload resolution by the arity of keyOf keeps working for the plain items case and the itemsIndexed case. Callers also need updating. PlayerViewLambda0 uses all three lazy-list helpers and the preload and switch writers. Several screens import noContentType, sometimes through forwarding functions, and one imports it under the alias HomeScreenLocalHistoryItemsIndexed2. I keep that alias so the body of that file does not change. Comments that name the old helpers, such as "none, as HomeScreenLocalHistoryItems", should name the new one. Other files probably still reference the old names, so I'll search the project for every remaining use before I stop.

Behaviour must not change, and a test should pin that down. Checks: preloadModeWriter sets the WLAN flag for id 0 and clears it for id 1. Both itemKeys overloads return the key of the element at the given index, and the indexed one also passes the index. noContentType yields null for any index. Beyond that, the project compiling cleanly is the main guard against a missed caller.